The screenshot editor's code is hard to follow because many names say the wrong thing. A static field that holds the last save result is named like a whitespace spacer. The stroke field that carries the text to draw is called a file path. The text-box drag callback is named as if it received a width and height, but it gets movement deltas. The pen button's handler is named "reset" but opens a colour dialog. The text-placement math uses names like sx, sy, sx2 and sy3. Every name should say what it holds or does, and behaviour must stay exactly as it is.

Right now `applyTextEdit` builds a `BrushStroke` whose `filePath` holds the typed text, and a comment has to explain that. `ShotView` later passes that field to `drawTextOnPath`. The placement math computes `sx` as the scaled text width. `sy` is the cosine half of that width and `sx2` is the sine half, so `sy` is really an x component and `sx2` a y component. `sy2` and `sy3` hold the baseline shift along the normal, and `sx3` is the shift distance. The names have x and y crossed, and the existing comment has to untangle them. In `onDimensionsSet`, `y` is the new bottom and `y2` the new top, which again needs a comment. The static `spacer` holds whatever `saveImage()` returns, and `SaveOkActivity` displays it.

None of this is a bug in behaviour. The problem is that the names actively mislead, and every reader has to re-derive what they mean. So the job is a pure rename, done in one pass across every file that touches these names. I'm choosing names from what the values are. `textWidth`, `halfDx` (cos·w/2) and `halfDy` (sin·w/2) describe the half-widths. `shift` is the distance and `shiftX`/`shiftY` are its components. `left`/`top`/`right`/`bottom` are the handle edges. `text` is the stroke field, `saveResult` the static field, `onMoved(dx, dy)` the callback and `showPenDialog` the pen handler. I considered collapsing the four rotation branches into the single (-sin r, cos r)·shift form that the comment already states. I'm not doing that here, because it changes behaviour: rotations above 270 or below -180 currently fall through every branch and leave the shift at zero. A rename should not mix in semantic changes.

The path endpoints must come out bit-for-bit the same. Before, the x coordinate was `sy2 + cx ∓ sy` and the y coordinate `sy3 + cy ∓ sx2`. After, they become `shiftX + cx ∓ halfDx` and `shiftY + cy ∓ halfDy`, which is the same mapping. The fixed `-= 10` on the x shift stays. The int division that computes `cx` and `cy` also stays, along with its comment about dropping half a pixel. For the handle move, `layout(x, y2, x2, y)` becomes `layout(left, top, right, bottom)`, which is identical. The `setBounds(y2, y, x, x2)` call keeps the same order as `setBounds(top, bottom, left, right)`. With readable names that argument order now looks odd. It probably needs a separate look, but it stays out of a rename-only change.

The rename touches several other files. The `DimensionsListener` interface gets `onMoved(int dx, int dy)` with a Javadoc about movement. `EditView` calls the listener and its class comment mentions the callback, so both change. `BrushStroke` renames its field and updates its doc. `ShotView` renames `resetPen` and reads `item.text` when drawing. `ShotSaveTask` writes `saveResult`, and `SaveOkActivity` reads it and mentions it in its doc. I also need to search the project for any other `DimensionsListener` implementers and any other readers of `BrushStroke.filePath`. Some probably exist in files I haven't touched yet, and they would break the build if missed.

The activity's own comments should follow the new names. The explanatory comment on the half-widths is rewritten so that at rotation 0 with width 200, `halfDx` is 100 and `halfDy` is 0. The note that the field carries text rather than a path can go, since the name now says it.

Because the intent is no behaviour change, a test should pin the observable results. It should check the path endpoints produced for a few rotations, including one in each branch and one outside all ranges. It should confirm that the text drawn on the bitmap equals the typed text, and that the handle's layout after a drag of (dx, dy) is offset by exactly that amount. It should also check that the save screen shows the string `saveImage()` returned and that the pen button still opens the colour dialog.